The hand-written equals and hashCode in RegionSortDDO are hard to read and trip our style checks. Their local variables use dollar signs, with names like this$id, other$regionSort and $vodBrand, which go against normal Java naming, and equals casts `this` to Object for no reason before passing it to canEqual. Please clean up both methods so they read like ordinary project code. Their behaviour must not change at all: the same fields are compared in the same order, nulls are handled the same way, and hashCode returns exactly the same numbers as today.

Today equals compares id, regionSort, vodVno and vodBrand in turn. For each it reads the getter on both objects into locals named with dollar signs, like this$id and other$id. It treats two nulls as equal and otherwise calls equals on the left-hand value. hashCode starts at 1 with a PRIME of 59 and folds in each field's hash, using 43 for a null. Both methods work, but names containing `$` are legal yet unusual in hand-written Java. Checkstyle-style rules and readers both stumble on them. The origin of that naming is unclear, and it does not matter here.

I only want to rename. In equals I'll use thisX/otherX pairs, and in hashCode plain field-like names such as id and regionSort. I'll also drop the `(Object)` cast on the canEqual call. Rewriting the comparisons with Objects.equals and Objects.hash would be neater, but Objects.hash uses 31 and 0 for null, not 59 and 43. So the hash values would change, and anything that depends on them, stored or in tests, would shift. Keeping the explicit arithmetic avoids that. The existing comments about canEqual symmetry and hash-set lookups stay as they are. I am not changing what hashCode covers.

There are two edge cases to check. First, dropping the cast is only neutral if canEqual has a single Object parameter. If some overload took RegionSortDDO, the call could bind differently, so I need to look at canEqual's signature. Second, locals named id, regionSort, vodVno and vodBrand in hashCode probably shadow the instance fields of the same name. The code always goes through getters, so that is harmless. Still, a hidden-field lint rule might complain, and if it does I'd pick a prefix instead. No other file should need to change, because the methods' signatures stay the same.

Tests should pin the contract rather than the text. Two instances with equal field values must be equal and must have the same hashCode. A difference in any one of the four fields must make them unequal. Null in one side only must be unequal, and null in both must be equal. A test should also assert a concrete hashCode for a fixed set of field values, so that any future change to the formula gets caught.